Two Robolectric test classes each carry their own private recursive walk over an activity's view tree to find TextViews. LicensesTest collects their texts, and ThemeTest takes the first one. Both should share one helper on the test App object, so the logic lives in one place and stays consistent.

Today LicensesTest has a private texts(View) that returns the string of every TextView by recursing through ViewGroup children. ThemeTest has a private textView(View) that returns the first TextView found, or null. The two walks are almost the same and differ only in what they hand back. The more general form returns the TextViews themselves, in layout order, so I am putting that on App next to idle() and launch(). LicensesTest can then check each view's text, and ThemeTest can take first(). Returning views rather than strings keeps properties like currentTextColor within reach.

The traversal is depth-first in child index order, so first() should match the old firstNotNullOfOrNull result. One change: first() throws where the old code hit `!!` on null, so a failure now shows as a NoSuchElementException. ThemeTest drops its now-unused View, ViewGroup and TextView imports, and LicensesTest drops its TextView import. Both existing tests should still pass unchanged.